The camera recorder no longer builds against the reworked capture view model and face analyzer. The view model's end-of-recording listener is now optional, its recording flag, session step and zoom ratio are set through methods rather than written directly, and the preset is exposed under a new name. The analyzer's listener has been renamed too. Separately, the new Compose capture screen and the IAD handler need to reach parts of the recorder that are private today. The recorder should compile again and behave as before: failures are reported, early capture requests are honoured and progress is tracked.

Today the recorder reports every failure through `viewModel.onRecordEndedListener.invoke(SessionFailure(...))`. That happens in the video setup, the IAD setup, `setupCameras`, the camera-ready path, `beginRecording` and the finalize handler. The recorder also writes view model state directly: `isCapturing.value`, `session.value` and `zoomRatio.setFloatValue(progress)`. It builds IAD metadata from `viewModel.preset`. When it releases the detector, it clears `faceEventListener` on the `FaceAnalyzer`. None of these match the view model and analyzer as they are now.

The listener has become nullable, and the recorder has to cope with no one listening. I am using `?.invoke` everywhere, in the same way `onStateChangedListener?.invoke` is already handled. Forcing it with `!!` would turn a missing listener into a crash inside the catch blocks. That would hide the original exception behind a null-pointer one. The cost of `?.invoke` is that a failure with no listener goes unreported. I think that is acceptable for an optional callback, but it is worth noting.

For state, I am calling `setRecording(true)`, `setSession(step)` and `setZoomRatio(progress)`. I am not asking for the mutable holders to be exposed again. The view model now owns how that state changes, and the recorder should not work around that. The camera-ready check becomes `viewModel.isRecording()`. It keeps its meaning: a capture requested before the camera was ready starts once `isCameraReady` is set. The metadata call moves to `viewModel.acquisitionPreset`. That fits `IadHandler.createMetadata`, which takes an `AcquisitionPreset` and also uses it for the duration. The detector release clears `onFaceDetectionEventListener` before closing `faceDetector`.

The rest is about access. The capture screen creates a `PreviewView` and hands it to the view model through `attachPreview`. It then calls `bindCamera`, so the recorder needs somewhere to hold that view. I am adding a nullable `previewView` next to `preview`. `beginRecording` becomes public, so the view model can start a capture when the camera is already up. `setupCameras`, `iadHandler` and `viewModel` become internal. `IadHandler` now takes the recorder in its constructor, so it or the binding code probably reaches these members. I still need to confirm which callers actually need each one, so I do not widen more than necessary.

There are edge cases to think through. `beginRecording` sets the recording flag itself. If the view model also sets it before calling `beginRecording`, or calls it while the camera-ready path runs, the analyzer could be attached twice. I need to check that the view model only calls it after `isCameraReady`. When the face checker is disabled, `beginRecording` returns straight into `startVideoRecording` without calling `setRecording(true)`. I should check whether that path sets the flag somewhere else, since `isRecording()` may depend on it. The progress maths is unchanged: nanoseconds divided by 1,000,000, then divided by `recordingDurationMs`. Only the setter it feeds into changes.

A test should cover several things. A failure in `setupCameras` with no end listener set must not throw. A capture requested before readiness should begin exactly once when the camera is ready. Recording progress should reach `setZoomRatio` as the elapsed fraction of the duration. The success response should carry metadata built from `acquisitionPreset`. After `releaseFaceDetector`, the analyzer's listener should be null and the detector closed.